In the print dialog, choosing a template that has no matching .png preview picture in the templates folder fails, because the preview cannot be loaded, so such templates cannot be used. Each new selection also leaks the previous preview image. Templates without a picture should still be selectable and simply show no preview.

Right now the table's selection listener builds fileToLoad and imagenToShow from the row text and always calls new Image(GUI.display, printTemplatesDir + imagenToShow) for the preview label. If the .png is missing, the SWT Image constructor probably throws, so the selection handling breaks for a template that ships without a picture. Every selection also makes a new Image and never disposes the one it replaces, so native resources pile up. When the dialog closes, the last image is never freed either.

I check that the .png exists with a File before loading it, and set the label's image to null when it is missing. Before setting the new image I save the old one and dispose it afterwards, so the label never holds a disposed image. For the last picture, I register DisposeListenerImpl.getInstance() on the preview label. I expect it to dispose the label's image when the label goes away, but I still need to confirm that. I could catch the load exception instead, but testing for the file keeps the intent clear. A test should copy List.jasper to a Plain.jasper that has no picture, choose it in the dialog, and check that generating the report still opens the viewer.